When the investment account opens monthly savings to save in a fund, the screen shows the general overview. It should open straight on the start of a saving in funds, the choice of how to pick funds. The account's item-detail opener should likewise land on that saving's details.

Today `toNavArguments` always returns `R.id.startFragment`, whatever extras the intent carries. So the investment account's "save in fund" intent, which carries `extraMonthlySavingsSaveInFund`, lands on the overview, and so does the item-detail intent. I will make the start destination depend on the extras. Save-in-fund goes to `selectFundFlowFragment`, item-detail goes to `monthlySavingsFundSavingsDetailsFragment`, and anything else keeps the overview. I read the extras in the intent's own mapping and keep the graph as it is, so every opener shares one decision.

The details destination needs to know which saving to show. So in `MonthlySavingsActivity` the argument bundle gets a case after the account and deposit-order cases. It builds `regularSavingData` from the id of the `RecurringTransfer` in `extraMonthlySavingTransfer`, and that id may be null when the extra is missing. The existing test currently just builds the launched activity and idles. It should instead wait for "Hur vill du välja fonder?" and check that "Starta månadssparande", "Våra basfonder" and "Alla fonder" are shown.